The main activity is full of bare magic numbers that stand for well-known Android values. There are API-level checks written as 11 and 18, a show-as-action flag passed as 1, a gradient type passed as 1, and a dots-per-inch divisor of 160. The blue gradient also repeats RGB literals that are already kept as the light and dark blue colors. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, so readers don't have to decode numbers and values don't drift apart. Behavior must stay the same.

Right now the activity compares android.os.Build.VERSION.SDK_INT against literal 11 before calling invalidateOptionsMenu by reflection, and again before calling setShowAsAction. It compares against 18 in the back-key path that posts a HandleKeyDelayed runnable. Inside the setShowAsAction call it passes 1, with a comment saying that 1 is SHOW_AS_ACTION_IF_ROOM. In _setradialgradient it passes 1 as text to setGradientType, with a comment saying this is RADIAL_GRADIENT. The screen-size routine divides by (double)160 for both height and width.

None of these are wrong. They are just opaque, and a comment has to carry the meaning. Android already defines each one as a platform constant. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, GradientDrawable.RADIAL_GRADIENT is 1, and DisplayMetrics.DENSITY_DEFAULT is 160. All of them are compile-time static final ints, so javac inlines them. Naming them costs nothing at runtime, even on devices older than the API level that introduced them, and the reflection calls still behave as before. Once the names are in place, the two comments that only translated the numbers can go. I keep the remark about invalidateOptionsMenu existing from API 11, because it explains why reflection is used. I trim the gradient comment down to its second sentence, about the text-to-type conversion.

The divisor needs a moment's care. Both operands used to be double: the height is divided by (double)_lv.Scale, giving a double, and then by (double)160. DENSITY_DEFAULT is an int, but the left side is already a double at that point, so it is promoted and the division stays floating-point. The result is unchanged, including the worked 1080x1920 example in the comment.

The gradient for blue currently builds RGB(63,146,210) and RGB(11,97,164) inline. Every other gradient in the same block uses the stored fields, such as main._cyanlight and main._cyandark. _bluedark is assigned RGB(11,97,164) just above. I expect _bluelight holds RGB(63,146,210), but I need to confirm where it is assigned before switching to main._bluelight and main._bluedark. Ordering also matters. The fields have to be assigned before this Initialize call, or the gradient would get zeros. _bluedark visibly is. I should check _bluelight in the same way.

I considered adding my own named constants in the class instead of using the platform ones. That would just move the magic numbers somewhere else. The framework names are the authoritative meaning, and people searching the Android docs will recognize them. Replacing reflection with direct calls is also out of scope. It would change behavior on old API levels, and it isn't the point here.

For verification, the options menu should still invalidate on resume and still place items with addToBar in the action bar. The back key on API 18 and above should still be consumed and handled later. A radial gradient should still render radial. The screen-size function should return about 4.59 for 1080x1920 at scale 3. The main thing to pin down is that the blue gradient's colors still equal the two previous RGB values. That catches a wrong or not-yet-assigned _bluelight.